The shop sell screen, the shop buy screen and the weapon upgrade screen each contain their own identical copy of the code that lists an item's affixes and base stat values, one row per affix, in the detail box. Any fix or layout tweak has to be made three times, and the copies can easily drift apart. I want one shared piece of stat-listing logic so all three screens stay visibly identical and are maintained in one place.

Today, `refreshDetails` in the sell screen reads `getAffixNames()` and `getBaseStats()` from `items3[selectedIndex]`. For each affix it adds two `TextLabel`s to `itemListBox` at y = n * 20: the name at x 8, and the value right-aligned at `getWidth2() - 4` with `Graphics.RIGHT | Graphics.TOP`. `ShopBuyScreen` and `WeaponUpgradeScreen` repeat that loop word for word, each on its own array and list box. I am moving the loop into a static, package-level helper on the sell screen that takes an `Item` and an `EntityList`, and having all three screens call it. The sell screen seems the natural home, since it already documents the rule that stats must have at least as many entries as affixNames. A shared base-class method would also work, but a static helper taking the box as a parameter keeps the change small and does not touch `PanelScreen`.

The helper must only append rows. Each caller clears `itemListBox` itself, and the buy and sell screens then add their own price row anchored near the bottom of the box, so clearing and the price labels stay in the callers. The sell screen keeps its `getItemId() != 0` guard around the call, and the `label` variable it reuses for the price row is now declared after the call. A test should check that, for an item with k affixes, the box gains exactly 2k labels with the same text, positions and alignment as before. It should also check that an item with no affixes adds nothing.